On the transfer receiver screen, if the request to resend the SMS verification code fails, the "get code" button stays untappable. The user sees the error toast but cannot ask for a new code. A failed request should leave the button usable again so the user can retry.

In onClick, smsBtn.setClickable(false) runs before requestResendMobileCode is called, so repeated taps cannot fire several requests. In the callback, a resulCode of 0 starts doStartVerifyCodeRemainTime. Any other code only shows the hint in a Toast. Clickability comes back only where the countdown ends: that code cancels progressTask, calls setClickable(true) and resets the text to "获取验证码". The comments there even say this is the only place. So when the request fails, no countdown ever starts and the button stays dead until the user leaves the screen.

The fix is to call smsBtn.setClickable(true) in the failure branch before showing the toast. I am not starting the countdown or calling the countdown-end method on failure. That would cancel a progressTask that was never started, reset the label and imply a cooldown that does not apply. Both comments need rewording so they no longer say clickability has a single restore point.

One thing to check: whether the callback also runs for network errors or only for server result codes. If it doesn't, that path could still leave the button stuck. A test should confirm that a nonzero resulCode leaves the button clickable and does not start the countdown, and that a resulCode of 0 still keeps it disabled until the countdown ends.